Cart rows sometimes show the wrong controls after scrolling. When a row is reused, a hidden section, the remove icon, or the missing bottom divider from an earlier item carries over to an item that should look different. Separately, tapping a donation item whose minimum or maximum amount is not a valid whole number crashes the app. Each row should always reflect its own item, and bad donation limits should not bring the app down.

In CartAdapter the binding code only ever sets visibility one way. When the condition holds, it hides layoutOne and shows imageThree with a remove listener. When the condition fails, it leaves both as they were. The divider is made INVISIBLE for the last position but never made VISIBLE again. The block that handles layoutSix likewise has no branch for the opposite case. Since RecyclerView reuses holders, whatever a previous item set sticks. So a middle row can lose its divider, or show the remove icon, after it was recycled from the last row. The fix is to give each of these conditionals an else that restores the opposite state. That means layoutOne VISIBLE with imageThree GONE, divider VISIBLE, and layoutSix GONE when its condition is false. I could reset everything at the start of onBindViewHolder instead, but pairing each branch keeps the rule next to the condition it belongs to.

For donations, Integer.parseInt on minimumDonation and maximumDonation throws NumberFormatException on text like decimals or stray characters. I parse both inside a try, and on failure I return before configuring or showing donationFragment. Bailing out quietly matches the earlier guard just above it, which also returns. Tests should cover several things. Scroll or rebind a holder from the last row onto a middle row and check that the divider is visible. Rebind in both directions between items on either side of the remove-icon condition. Confirm that malformed limits show no bottom sheet and don't crash.